When location permission is refused, searching for a place in the map page's search box never lists any results. The search can answer before the list of nearby places has been set up. Users without location should still be able to type a place and pick from the results.

Today the map page builds poiAdapter, with its layout manager, item delegate and click listener, only in onGetReverseGeoCodeResult. onGetPoiResult refills poiList and then calls poiAdapter.setData and notifyDataSetChanged without checking the adapter. If location is denied, probably no reverse geocode ever runs, so a search result finds poiAdapter null and the results never show. I could start a reverse geocode from some fallback position, but that fakes a location. The smaller fix is to build the adapter lazily in onGetPoiResult when it is still null. It has to be built on the same poiList instance, because onItemClick indexes into that list. The field comment also needs to say that either callback may build the adapter.

The reverse-geocode path probably still builds its own adapter. I should check that it doesn't replace one the search already built and drop the click listener. For the test, I deny ACCESS_FINE_LOCATION, open LocationActivity, and type "书店" into the search field. Then I wait until recyclerView has an adapter with at least one item, which pins down that searching works without location.